The entrance base fragment's accessors have misleading names. `setLoginType` stores a navigation listener, not a login type. `dispatchVisible()` returns that listener, and `dispatchInvisible()` returns the current session. Callers in the login, verify, bind and phone-step screens can't tell what they're getting. Rename these to say what they return or set, with no change in behaviour.

Today `EntranceBaseFragment` keeps an `EntranceListener` in a field called `navigator`. It is set through `setLoginType` and read through `dispatchVisible()`. `dispatchInvisible()` simply returns `SessionManager.getInstance().getCurrentSession()`, a `FamilySession`. In `LoginFragment`, this means the auth call, the contact lookup after a successful login, and the jump to verify for a forgotten password all read as vague "dispatch" calls. The naming is the whole problem: the visible/invisible split hints at some UI-versus-background dispatch that the code doesn't do. I'm renaming to `setEntranceListener`, `getEntranceListener` and `getSession`, plain accessors that match the types returned. I'm not adding wrappers like a `getAccountService()` helper, because that would widen the base class and still leave the listener getter needing a rename.

All bodies stay the same. The listener getter still returns null until the setter is called, and I update its doc comment to name the new setter. Every caller has to move together: `LoginFragment`, `EntranceFragment`, `PhoneStep`, `ThirdAuthPhoneStep`, `VerifyCodeFragment`, `ForgetPasswordStep`, `BindVerifyFragment`, and wherever `setLoginType` is called on the host side, which I still need to track down. A successful compile is the main check. A test could confirm that `getEntranceListener()` returns exactly the listener that was set, and null before that.